Many fragments tell the player service what to do by putting raw numbers such as 4001, 4003 and 4004 into the "MSG" extra. These magic numbers are hard to read and easy to get wrong. Every caller should use shared named values, so the codes stay consistent across the app.

Right now Fragment1 builds an intent for PlayerService with the url and position and puts the literal 4001 under "MSG" to ask for playback. The same literal is copied into Fragment2, Fragment3, MusicFragment, MusicFragment1, the search result fragments and MusicRankFragment. MyLoveMusicFragment also sends 4003 and 4004 for pause and continue. Nothing links these numbers to what the service expects, so a typo or a later change in one place would fail silently.

I'll refer to named constants in AppConstantUtil in the service package: PLAY_MSG, PAUSE_MSG and CONTINUE_MSG. I'll swap them in at each call site and add the import. I'm not defining a local constant in each fragment, because that would still duplicate the values. The constants must keep the same values the service currently handles, so behaviour doesn't change. The service's own handling of "MSG" probably needs a look, so it compares against the same constants. A test should check that tapping a song still starts playback, and that pause and resume still work.